Tapping a staff member in the employer's staff list opens the details screen, but the employee on that screen is built from almost nothing. It gets an id parsed from a string (or 0) and a name taken from the page title. As a result it lacks the balance and salary type the list already holds, so the quick actions and figures can be wrong or missing. The details screen should open with the same staff member the list shows, with name, balance and salary type intact. The test should prove that, not just that some activity started.

Today InternalNavigator.openPerson builds an Intent to StaffDetailsActivity with a KEY_MODEL extra. That extra is an Employee carrying only an id from placeID.toIntOrNull() ?: 0 and a name from pageTitle. In StaffHomeFragment's case 5, employeeName is passed as both placeID and pageTitle. Per the updated comment it really carries the row's staff id, so the name is probably wrong as well as everything else being empty. Everything else the list knows about the person is lost.

I'd rather hand the list's own HomeStaff to openPerson and let StaffDetailsActivity.newInstance take staff.convertToEmployee(). Patching more fields onto the hand-built Employee would duplicate a conversion that already exists and would drift. In the fragment I look the staff up in adapter.items by matching StaffItem.employee.id as a string against employeeName. If no row matches, the click does nothing rather than opening a blank screen. pageTitle, dataToTrack and scrollTo stay in the signature but have no reader on the details screen, since the toolbar shows the employee's name.

The existing StaffListTest only asserted the started component's class name, which passed even with the empty Employee. I'll give Asha a monthlyRegular salary type and a 2500 balance and tap her row through SignedIn.tap. Then I'll actually open the started intent with SignedIn.open and wait until "Attendance" appears, which stands in for the salary type's quick actions. Finally I'll assert that the toolbar title is "Asha Kumar" and that getEmployee().getBalance() is 2500.0. Checking the balance is what pins down that the whole list entry travels. The Intent import goes away, and Toolbar and Store come in.